The offline-download selection screen misbehaves in several ways. It can crash on open when course data has not been loaded yet. A failed reload of the course outline wipes out the course data that is already there. One uncreatable video file aborts the whole batch, so the remaining selections are never queued. Saved entries can have an empty course name. Deselecting a section can leave the list of selected section names out of step with the selected sections. I want the screen to open without crashing, keep its data, and queue and record every selectable video correctly.

On setup, the activity reads `packageList` and `courseKpoints` through `publicEntity.getEntity()`. But `publicEntity` is also the field that the outline request fills in later. When the activity first lays out its views, that object may not exist yet, and the screen dies with a null dereference. The course data handed to this screen sits in `entityPublic`, so I read both lists from that, guarded against null. A null list then falls into the existing path where the adapter is only set if groups exist. I still need to confirm how `entityPublic` is populated before this point.

In the outline request callback, the parsed response goes straight into `publicEntity` before `isSuccess()` is checked. An unsuccessful response therefore replaces good data with an object whose entity is probably empty. `saveData` later calls `publicEntity.getEntity().getCourse()`, so that matters. I parse into a local and assign the field only on success. The alternative, checking `getEntity()` for null everywhere, would spread guards around and still lose the earlier data.

In `saveData`, a null from `Const.createFile` shows the failure toast and returns. That leaves the entries saved before it in place, skips every entry after it, and never shows the success toast. I would rather skip just the bad section and keep going. A local flag records that something failed, and the success toast appears only when nothing did. The failure toast can then fire once per bad file, which I accept since each one is a real loss. The button handler still sends the "notify" broadcast after `saveData` returns regardless, so I only reword its comment to match.

`DownloadInfo` also receives `courseName` as it is. When that is null, I fall back to the course name from `publicEntity.getEntity().getCourse()`, the same course object the teacher name already comes from. That call still assumes `publicEntity` is loaded and the teacher list has at least one entry. That assumption is unchanged and worth a look separately.

The deselect bug is subtler. Both click paths remove the section from `downloads` by object. They then remove from `kPonitNames` by the group's name, which is `String` equality on the first matching entry. Take selections A and C from one group with B from another between them. Removing C drops the first group-name entry instead, so the two lists now disagree by position. If the name is missing, nothing is removed and the lists drift in length. `kPonitNames` appears to be kept parallel to `downloads`. I take the position with `indexOf` and remove that index from both lists. `indexOf` uses the same equality as the preceding `contains` check, so it cannot return -1 there. I still need to check the add branches, which sit outside the edited part, to be sure every add pushes to both lists in the same order.

Tests should cover several things. Opening the screen without loaded outline data must not crash. An unsuccessful outline response must leave the previous `publicEntity` intact. A batch where one `createFile` returns null must still queue the others and suppress the success toast. A selection with a null `courseName` must store the course's own name. Selecting A, B and C as above and then deselecting C must leave both lists aligned, with A and B and their group names in order.